The numeric check in Comun.isNumeric rejects any value whose integer part is zero, so entries like "0" or "0.5" are refused as non-numeric. Users need to enter zero and values below one. These should pass, while signs, trailing dots and exponents stay rejected.

Right now isNumeric trims the input and matches it against a pattern that requires the first digit to be 1 through 9, followed by any digits and an optional dot-plus-digits fraction. So "0", "0.5" and "0.25" all fail, even though they are ordinary non-negative amounts. The cause is the leading-digit rule, which was probably meant only to forbid leading zeros like "007" and ended up forbidding zero itself. I'll make the integer part either a lone 0 or a nonzero digit followed by more digits. Dropping the first-digit restriction entirely would also let "00" and "012" through, which I don't want.

Null still throws from trim(), and "-3", "1.", "1e5" and ".5" still fail. The Javadoc needs to list the new examples. Callers that relied on zero being rejected probably need a look. Tests should cover "0", "0.5", " 12.50 " passing and "00", "01", "1.", "-3" failing.